TakeOrderHeaderComponent still calls opaque helpers whose names (k_2, c.b.a.a.d.a_2) say nothing about what they do. It should use the named router and dp-to-pixel utilities that the other popup headers use. The header's behavior must not change, and the code should be easy to read.

Today a tap on the setTv text calls c.b.a.a.d.a_2.c().a("/main/webViewActivity"), passes WebUrls.orderInfoUrl under "url", and navigates. getXOffset returns k_2.e(13.0F). From how they are called, these read as the ARouter singleton with build, and as a dp-to-px conversion. I am not sure what those names point to, so I am reading them through their call sites. The other headers and dialogs are moving to ARouter.getInstance().build(...) and ConvertUtils.dp2px(...). This file should match them so the router and conversion calls are spelled the same way everywhere.

I keep the fully qualified ARouter call inline, as MineHeaderComponent does, rather than adding an import. I only swap the k_2 import for ConvertUtils. The route path, the "url" key, the 13dp value and the click wiring stay as they are. getYOffset keeps returning 0. I should probably check that nothing else still imports k_2 or a_2 before removing those classes. A check should confirm that the click still opens the web view with orderInfoUrl, and that the x offset equals 13dp converted to pixels.